The community campaign cache repository is written against types and helpers whose names say nothing: statements, reactive return types, cursor helpers and query pooling all go through short, unclear identifiers. That makes the class hard to read, review and keep consistent with the rest of the persistence layer, which is being moved to plain Room and RxJava 3 types. I want this repository to use the standard Room statement, query, cursor and RxJava 3 types in its public methods and internals, with the same SQL, binding and results as today, so callers and reviewers can see what each method returns.

Today the repository binds through statement parameters typed as i_2, returns b_2 from the write methods, l_2 from the two single-row lookups and a0_2 from getAllSubscriptions. Completables are built as new f_2(action, 4). Queries are opened with g1_2.d2(database, query, false), columns are resolved by name with z8.b_2.C0, pooled queries come from RoomSQLiteQuery.a(count, sql) and go back with r(), and the list query is wrapped by d_2.b. None of these names tells a reader what is happening. The sibling repositories in this package are being moved to the real types too, so this class stands out unless it follows.

The need is readability and consistency, not behaviour. My plan is to map each unclear name to the Room or RxJava 3 API it is used as. Statements become SupportSQLiteStatement. The write paths return Completable built with Completable.fromCallable. The lookups return Maybe, and the list returns Single through RxRoom.createSingle. Queries open with DBUtil.query, columns resolve with CursorUtil.getColumnIndexOrThrow, and pooled queries use RoomSQLiteQuery.acquire and release. I am not touching SQL text, binding positions, null handling, the transaction and finally blocks, or the fixed indices in getAllSubscriptions. A broader rewrite, such as letting Room generate this class, would be riskier and harder to review than a like-for-like swap.

One detail needs care. The old factory took the argument count first and the SQL second. RoomSQLiteQuery.acquire takes the SQL first and the count second. Every call site has to be flipped, with 0 for the sync-time and list queries and 1 for findSubscription, or the query pool is asked for the wrong slot count. I also need to confirm that new f_2(action, 4) really behaves like Completable.fromCallable. The callables return null and exist for their side effect, which fromCallable accepts, and a thrown exception should come out as onError as before. getLastSyncTime and findSubscription still build their result with new w_2(action). I need to check that w_2 is assignable to Maybe, or the new return type will not compile. Whatever that type is, the query release in finalize on the callable stays where it is.

Edge cases stay as the code already handles them. With no synced row, the sync-time read yields null, and findSubscription returns null when nothing matches. The list query always yields a non-null list, even when empty, which matters because a Single cannot emit null. CursorUtil.getColumnIndexOrThrow should fail on a missing column in the same way the old helper did. That still needs a quick look, since findSubscription relies on name lookup for SELECT *.

Other code has to move with this. The SubscriptionStore interface must declare Completable, Maybe and Single so the overrides still match. Callers that used the old reactive types probably need their signatures updated, and the module must depend on the Room RxJava 3 artifact so RxRoom resolves. The leftover imports of the old helper packages go. The rj.n_2 import stays for now, and I should check whether anything still uses it.

Tests should pin down the unchanged behaviour through the new types. Saving a list and reading it back through getAllSubscriptions should return rows ordered by sortOrder ascending, with all fourteen columns intact. findSubscription should return the matching row for a known id and complete empty for an unknown id. updateSubscriptionStatus on a missing id should complete without error. setLastSync followed by getLastSyncTime should round-trip the instant, and clearSubscriptions should leave an empty list.